The suspend lambdas in app.chat2, CurrentItemLoader among them, are typed against a local Continuation2 type and not the standard kotlin.coroutines.Continuation. They need to use the standard type so that they line up with the kotlinx.coroutines pieces they are handed, such as CoroutineScope and MutableStateFlow. Each lambda should keep behaving exactly as it does today. Only the continuation typing should change.

Today CurrentItemLoader takes a continuations.Continuation2 in its constructor, and its create override accepts and returns that same type. invoke casts obj2 to Continuation2 before calling create. The sibling lambdas in this package follow the same pattern, and several of them also import a local CoroutineScope or MutableStateFlow. The problem is the mismatch between the local Continuation2 and the standard coroutine types. Callers that pass the standard Continuation probably trip over the cast in invoke, or fail to compile, so I want every lambda written against kotlin.coroutines.Continuation. I'll use the fully qualified name instead of an import, probably to keep it from clashing with other continuation names in these files.

In CurrentItemLoader I drop the Continuation2 import and change the constructor, the create signature, and the cast in invoke. I also widen the local in invokeSuspend from CoroutineSingletons to Object. That local holds COROUTINE_SUSPENDED, the value a suspending call returns to say it is suspended. Typed as Object, it can be compared directly with results that come back as Object. I leave the rest of the lambda's logic alone: create still builds a fresh instance and stores obj in item, and throwOnFailure still runs before the CurrentItem is read. Each class overrides create and invoke, so SuspendLambda's own signatures must also take the standard Continuation, and that still needs a look. A test should invoke the lambda with a CurrentItem and a standard Continuation and confirm it runs without a ClassCastException.